The widget code refers to a type named un0, whose name is unclear, to wrap an app-widget id. Elsewhere it uses other meaningless names for the widget base class, modifiers and dimensions. Readers can't tell what these calls do. The widget receiver, tests and console should use names that say what each thing is, and behaviour should not change.

RemoteWidgetReceiver.onUpdate installs RemoteRepository, then loops over appWidgetIds. For each one it calls RemoteWidget.update with the raw int wrapped in un0. The value is clearly an app-widget id, yet the name says nothing. The same name appears in RemoteWidgetTest, where GlanceSession.of looks up the session, and in the Java Console's widget helper, which uses new un0(1). RemoteWidget itself extends cn0 and builds its face from similar names like bx1, pa3 and vn0. The fix is to give the id wrapper a descriptive name, AppWidgetId. I'm not adding a local alias in each file, because that would leave the unclear name as the real one.

The constructor and call pattern stay the same. The receiver still wraps each int the same way, so runtime behaviour should not change. Every import and use has to move together: the receiver, the Robolectric test, the console, and RemoteWidget's imports along with its other renamed types. Other usages probably exist, and a project-wide search is needed to catch them. The existing test should still find a non-null GlanceSession for the broadcast id, which shows the wrapped id still matches.